The generated mapper and repository factories, ProfileMapperFactory among them, are written against types with unclear names: b.a.b_2 as the factory interface, javax.a.a_2 as the provider type, and a method called b() for fetching instances. They probably do not line up with the Dagger and javax.inject APIs the rest of the project expects. These factories should use the standard Dagger factory and javax.inject provider types and their usual get() accessor, so they can be wired into the dependency graph and read clearly.

ProfileMapperFactory currently implements b.a.b_2<ProfileMapper>. It stores two javax.a.a_2 providers, one for BadgeMapper and one for ProgressMapper. Each call to create() asks both providers again by calling b(), and the overridden b() simply delegates to create(). None of the names b.a.b_2, javax.a.a_2 or b() say what they are. From the shape of the class they are most likely meant to be Dagger's Factory, javax.inject.Provider and its get() method. Code that hands real javax.inject.Provider instances to this constructor, or that treats the class as a Dagger factory, probably cannot use it as it stands.

I will have the class implement dagger.internal.Factory<ProfileMapper>, type the fields and the constructor and of() parameters as javax.inject.Provider, and call get() on the providers. The @Override moves to get(), so it now overrides Provider.get(). I am not adding local interfaces under the unclear names, because that would keep a parallel type system that nothing else in Dagger recognises. Apart from the type changes, the behaviour stays as it is: the asserts still run only when assertions are enabled, of() still returns a new ProfileMapperFactory, and create() still builds a fresh ProfileMapper each time from whatever the providers return.

The same renaming is needed in SPBoardMapperFactory, BoardRepositoryFactory and RepositoryFactory. In the two repository factories, the b.b_2 members injector becomes dagger.MembersInjector. The injection helper that BoardRepositoryFactory.provide() calls also needs checking, and any other files still using these names need a look.

A test should call of() with stub providers and check that get() returns a ProfileMapper built from the mappers those providers supply. It should also check that each get() consults the providers again, so that whether mappers are shared still depends only on what the providers return.